When a logged-out user taps the alarm keyword cell (and the similar login-gated cells across the home-shopping screens), the app still opens the old LogIn screen. These redirects should instead open the web-view login screen, so every entry point leads to the same login flow.

Today AlarmKeywordCell checks AppStateHolder.instance.isLoggedIn(). If the user is logged out, it shows the "로그인이 필요합니다." toast and starts LogIn.class with FLAG_ACTIVITY_REORDER_TO_FRONT. The other gated cells follow the same pattern: AlarmLoginContainerCell, PlayInfoCell, TimetableVodItemCell, DailyFoodCell, EventCell, BestCell, AlarmBestItemCell and WelmeTecHomeFragment. Each builds its own intent to LogIn. No shared helper exists, so I swap the target class to LoginWebViewActivity at every call site. I also replace the import, which comes from com.ebay.kr.ralmelix.common even in the files that import other classes from the gmarket packages.

I keep the toast, the REORDER_TO_FRONT flag and the early return exactly as they are. That way a login screen already in the task is still brought forward, not stacked. A test should log out, tap each gated control, and assert that the started intent targets LoginWebViewActivity and carries REORDER_TO_FRONT. Any remaining references to LogIn elsewhere probably still need a look.